The test-mode method in PPKCtrl is hard to read because its names don't match what they hold. The boolean parameter is called `start`, yet it just turns test mode on or off. The lower bound of the current sweep is called `resume`. The comment and debug log use the same confusing word. Please rename these so the code and its log output say what they mean, with no change in behavior.

Right now `setTestMode(boolean start)` takes a flag that picks between two cases. If it is true, it sets `MODE_RANGE_3` and builds a sweep. If it is false, it sends `MODE_CLOSE`. The word "start" fits neither case. The sweep's lower bound, worked out by `currentToAdcS(0.002, R3, adcPRaw)`, sits in a local called `resume`, which suggests continuing something that was paused. I think that name came about because `start` was already taken by the parameter. I'll rename the parameter to `enable`. That frees `start` for the lower bound, so it pairs naturally with `stop`.

The rename has to reach every use: the `div` calculation `100000 / ((stop - start) / step)`, the `setParam(start, stop, div, step)` call, the comment about the default R3 offsets, and the `Log.d` text. The log text changes from "resume = [" to "start = [". Anyone who greps logs for the old text should know this. Parameter names aren't part of the Java call signature, so callers don't need to change, and the computed values and the order of arguments stay the same. A test should check that enabling still sends `MODE_RANGE_3` with the same start, stop, div and step values. It should also check that disabling still sends `MODE_CLOSE`, and that the busy, `isRunning()` and connection-ready guards still return false just as before.